The web page with the toolbar does not work. This covers the web channel opened from the left menu and a link item opened on its own. The page never loads, the title is not set, and the toolbar's back, forward and refresh buttons do nothing. The title-bar back control does not behave either.

The screen should:
- load the address it is given and show its title;
- let the user move through the page history and reload;
- enable the back and forward buttons only when they can act;
- make the title-bar back step back a page first, then open the menu in the main frame, or otherwise return to the caller, reporting the item as read once a page has loaded.

Right now every lifecycle and callback method of ToolbarWebFragment is declared native with no Java body. That covers onCreateView, onActivityCreated, initViews, initListeners, initWebView, loadData, onClick, onPageLoaded, onBack and onDestroy. Nothing in the project probably supplies these, so the fragment cannot inflate its layout or load anything, and any call into it fails. WebFragment has the same problem. I want both written as plain Java, sharing the same back logic so the two screens behave alike.

onCreateView inflates toolbar_web, runs ViewUtils.inject to fill the ViewInject fields, and calls initViews. initViews chooses the menu icon or the back arrow by checking whether the host activity is a SlideMenuActivity. I considered passing a flag in the arguments instead, but the activity type already tells us whether we are in the main frame. The onBack branch needs the same test anyway.

onActivityCreated reads the arguments "hudongurl", "title" and "listEntity", sets the title, wires the listeners and the web view, and loads. initWebView turns on JavaScript, DOM storage and wide viewport, then registers the fragment as the page load listener. For that, MyWebView needs a setPageLoadListener. It should install a WebViewClient that keeps links inside the view and calls onPageLoaded when a page finishes. Without that client, link taps would leave the app and the buttons would never refresh.

Button state is the subtle part. loadData shows the article_no_link toast and returns if the url is null or empty. Otherwise it resets isRead, calls onPageLoaded(null) so the buttons reflect the current history before loading starts, and then loads. onPageLoaded treats null as "starting": only a real url records pageUrl and marks isRead. In both cases it sets goback and forward enabled from canGoBack and canGoForward. onClick sends top_back_rl to onBack. Goback and forward are guarded by their can-checks, and refresh reloads.

onBack first steps back in history if it can. Otherwise it reads the "tragetName" argument; the key spelling is odd but I keep it, since callers probably pass it that way and that still needs a look. If the host is a SlideMenuActivity it opens the menu and returns without finishing. If a target name is given it starts that component in our package. If not, it puts "result" ("readok" only when isRead, else empty) and the listEntity on the intent and sets result code 33. Then it finishes. This differs on purpose from WebFragment, which always reports readok; here the item only counts as read after a page has actually finished. onDestroy calls super and destroys the web view.

A Robolectric test should open channel 8 from the menu and check:
- the last loaded url is pages/activity.html under server_url, and the title reads 活动;
- after the first page finishes, goback is disabled;
- shouldOverrideUrlLoading returns false for a link;
- once canGoBack is true and another page finishes, goback is enabled and forward is not;
- goback and refresh clicks register one invocation each;
- the title-bar back steps back while history exists and opens the sliding menu when it does not.

A second test should open a link item alone and check that the result is read only after the page loads.